The help-and-feedback list's click handler, like many other list click handlers, reads the tapped row by casting raw adapter items to the expected bean class. The compiler can't check these casts, so a wrong item type shows up only as a runtime crash. Row access should be type-checked at compile time instead.

Today `HelpFeedbackItemClickListener` builds an intent for `WebActivity` with a fixed tag. It pulls row `i` from `helpFeedbackActivity.mAdapter.getData()` twice, casting it each time to `QuestionListBean.DataBean.ListBean` to read `getProblem_name()` and `getContent()`. The casts exist because `mAdapter` is probably held as a raw or loosely typed adapter, so `getData()` gives back untyped elements. I could hoist one cast into a local variable, but that only moves the unchecked cast. The real fix is for the activity's `mAdapter` field to carry its item type, so that `getData().get(i)` already returns a `ListBean`. Then the casts and the `QuestionListBean` import simply go away.

The same pattern exists in the feedback, collect, recommend, live, teacher-live, wrong-topic, buy-package and order listeners. Each owner's `mAdapter` declaration needs the matching type parameter. The adapter classes themselves still need a look to confirm they extend `BaseQuickAdapter` with that element type. Runtime behaviour should not change. A test should check that tapping a row starts `WebActivity` with the tag, title and content taken from that same row. Beyond that, compiling the project is the main guard against a mismatched item type.